When a driver's credentials are stored, the code that records the company id and user id for crash reports does not go through the crash reporter's public interface. It reaches into its internal fields and uses an internal lock, and it depends on a field type whose name says nothing. Any update to the crash reporter can silently break this. Crash reports should still carry the company id and the user id, with the user id kept to 1024 characters and saved only when it changes. This should rest on supported behaviour, not on internals.

Today `storeCredentials` takes `credentials.companyId` and sets it through a call named `b` on an injected `crashlytics` field typed `i6.d_2`. It then trims `credentials.id` to 1024 characters with `n6.e_2.b`. Next it walks `crashlytics.a.g.d` to reach an internal key/value holder. It casts one of that holder's fields to `AtomicMarkableReference<String?>`, and inside a `synchronized` block it marks and replaces the reference only when the value differs. When the value did change, it schedules a persist task on another internal field cast to `V2.h_2`. The names are unclear, and the later steps rely on private structure and casts.

This is what the public `FirebaseCrashlytics` API is for. `setCustomKey` records the company id, and `setUserId` records the user id. As I understand it, the SDK already caps the user id at 1024 characters and persists it only on change, which is exactly what the hand-written compare-and-set does. I'd rather depend on that contract than keep copying the internal lock, which breaks on any SDK update. The comment should say where the trimming and change detection now happen. Once the manual block is gone, `AtomicMarkableReference` is no longer needed.

Other things move with this. The constructor takes `FirebaseCrashlytics`, so the DI module that provides the crashlytics dependency still needs a look to confirm it binds that type. The `isServerError` and `isSuccessful` helpers are imported from the `http` package instead of `app.ui.compose3`. The log-access result is read from `logAccessResponse.response` in place of `logAccessResult`, and the code that checks `logged != 1` against it stays the same. The login API now returns retrofit's `Response`, so the success checks should operate on that type.

A test should mock `FirebaseCrashlytics` and call `storeCredentials`. It should verify that `setCustomKey("companyId", companyId)` and `setUserId(id)` are each called once with the raw id, and that `sessionManager.userSessionStorage.setCredentials` still receives the same credentials. It should also check that the current time is still recorded only for valid credentials.